The update screen fragment does not work as written. Its view fields are annotated for binding but name no layout ids. The lifecycle hook, the ButterKnife binding call and the package-name lookup use unclear names that do not match the Fragment or ButterKnife APIs. The screen should build, show the current and latest versions, set up the title bar, and open this app's store page when the update button is pressed.

Right now currentVersion, updateBtn and recentlyVersion carry a bare @BindView, which gives ButterKnife nothing to look up. The setup code lives in a method called K(Bundle) that calls super.K, and onCreateView calls ButterKnife.a(view, this). In onClick the package name comes from s(). None of these names is a Fragment callback or a ButterKnife entry point that I can rely on, so the setup probably never runs and the views are never bound. updateBtn.setOnClickListener would then hit a null view. I am giving each @BindView its id from fragment_update (R.id.currentVersion, R.id.updateBtn, R.id.recentlyVersion). K becomes onActivityCreated, the binding call becomes ButterKnife.bind(this, view) with the target first, and s() becomes getActivity().

The same pattern appears in PrefsFragment, PersonalInfoFragment and RoomListFragment, so I am fixing them the same way rather than adding a shim in BaseFragment for the old names. I keep the inherited activity field for startActivity and findViewById as it is. getActivity() can return null once the fragment is detached, but a click can only reach onClick while the view is attached. A test should check that the bound views are non-null after onCreateView, and that tapping updateBtn starts an android.intent.action.VIEW intent whose URI is "market://details?id=" followed by the app's package name.